The selected gym id is stored under several GymIdStorage types that live in different packages and expose different accessors (getGymId, gymId, observeGymId). Callers such as push registration should use one shared gym-id storage contract, so the id is read and written consistently across modules.

PushRegistration currently imports GymIdStorage from com.weldaza.fma.core.data.gym.storage. When it gets the FCM token, it builds the gym id string from gymIdStorage.getValue().getGymId() and passes it to RegisterDeviceRequest. SessionStore, GetSelectedGymId and BrandedAppFcmRegistrationService each import a GymIdStorage from a different package, with their own method names. That spread is the problem. I am switching every caller to the interface in com.weldaza.fma.core.feature.storage.api, which has only setLong, getLong and getLongFlow, and I am not keeping aliases for the old names. In PushRegistration this means a new import and getLong() in place of getGymId(). The injected getValue() wrapper stays as it is.

The behaviour must not change. The interface documents -1 as "none selected", SessionStore still checks for -1, and BrandedAppFcmRegistrationService still checks gymId > 0. PushRegistration sends String.valueOf of whatever is stored, so it can still send "-1", exactly as before. The DI bindings for the old storage types probably still need to be repointed to an implementation of the new interface. A test should confirm that the registration request carries the stored long value as a string.